In the report period picker, the "12 months" choice is wired to the wrong range option, so picking it does not give the rolling last twelve months its label promises. The entry should select the last-12-months range so reports cover what users expect.

ComposeScreenBlock builds the period choices as pairs of a RangeOption and its label: PREVIEW_7_DAYS, THIS_MONTH, LAST_3_MONTHS, and a fourth entry that pairs ANNUAL_12_MONTHS with report_period_12_months. Its sibling, LAST_3_MONTHS, is a rolling window, and the label reads the same way. ANNUAL_12_MONTHS is probably a different, annual or year-bound period, so the label and the range disagree. The smallest fix that matches the label is to pair it with RangeOption.LAST_12_MONTHS. Renaming or rewording the label instead would leave the rolling choice missing from the list.

The value is still a RangeOption, so the variant 10 handler, which casts its first argument to the selected-period state, should not hit a type mismatch. I still need to check whether any default or saved selection still points at ANNUAL_12_MONTHS, and whether that option is still used anywhere. A test should pin that picking the 12-month label yields LAST_12_MONTHS and that its range includes a dose from 60 days ago but not one from two years ago.